In the chat archive, a conversation that opens with a photo followed by text messages shows blank rows once the user scrolls down on a short screen. The row that first held the photo gets reused for a later text message, and that text stays hidden. Every text message in an archived conversation should stay readable however far the user scrolls. A regression test should cover this.

In GenericAdapter's chat-message binding, an "attachment" message makes `iv` visible and sets `tv1` to GONE. Any other type only hides `iv` and never makes `tv1` visible again. RecyclerView recycles view holders, so a holder that once showed a photo keeps its hidden text when it is rebound to a plain message. On a tall screen every row fits and nothing is recycled, which is probably why this went unnoticed. The fix is to set `tv1` to VISIBLE in the non-attachment branch so each bind resets both views. Resetting both in every branch is cleaner than trying to keep photo and text rows apart by view type.

The archive list is shown with stable ids, so the adapter also needs `getItemId`. The archived list is never changed in place, so the position works as the id. For the test, I'll use a short screen (h470dp), open the archive's first conversation (a photo, then ten texts) and check that the photo is shown. Then I'll scroll to the end and check that the last row reads "Take care." and that every visible row's `tv_1` is shown.